The fragments extend a base class imported as `b.a.a.d_2`, a name that tells a reader nothing about what it does. They should extend Dagger's own support `DaggerFragment` instead. That makes injection explicit and readable, and keeps fields marked `@Inject` populated.

MatchTimelineFragment currently extends `d_2` from `b.a.a`. Its doc comment warns that if injection doesn't happen, the lateinit fields stay unset, and showLoading or clearEvents throw UninitializedPropertyAccessException. The same opaque base class is used by LatestEventsFragment, MatchDayFragment, MatchListFragment and HomeFeedView. So I'm switching them all to `dagger.android.support.DaggerFragment`, which injects in onAttach before any view callbacks. Keeping a private wrapper type would hide that contract for no clear gain.

For this file, only the import and the superclass change. The three interfaces, TimelineViewHolder.OnEventClickListener, TimelineContract.View2 and Refreshable, stay the same. Elsewhere, the analytics type passed to trackScreen changes in some fragments, and that is handled there. I still need to check that every fragment has a Dagger binding, probably through a contributes-injector module, because DaggerFragment fails at attach without one. A test should attach the fragment and check that the injected fields are set before showLoading or clearEvents runs.